The accessibility delegate for the sectioned product grid calls RecyclerView and node-info members through short, unclear names such as N, r and f. That makes its intent hard to follow and ties it to unstable identifiers. It should use the real, readable RecyclerView and AccessibilityNodeInfo API.

The delegate takes the grid's binding and looks up a view holder on its recyclerView. The position is 0 when getCurrentItemExpansionState() returns something and -1 when it is null. If a holder comes back, its view is added as a child of the accessibility node. The existing comment already says this: -1 finds no holder, so nothing is added. The lookup uses a method named N, and the add uses r with the holder's field f. From context these are probably findViewHolderForAdapterPosition, addChild and itemView. I switch to those names and keep the same logic, including the null check and the -1/0 choice.

Other files get similar clean-ups in the same pass, such as an import package and @JvmField on Kotlin members, but they don't touch this class. A test should check that the node gains the expanded item's view when an item is expanded. It should also check that no child is added when the expansion state is null.